In checkProgress, the variable that accumulates scores is named as though it sums scores over 8, but it simply adds up every matching score. The misleading name makes the progress calculation hard to read and review. It should be renamed to say what it actually holds.

In checkProgress, once scoreObjectArray has at least sampleNeeded entries, the method walks the holders. For each one whose difficulty equals difficultyProgress + 1, it adds the score to a local called sumOver8 and bumps attempts. If attempts reaches sampleNeeded, it divides the total by attempts to get scorePercentage, which is then compared against threshold. Nothing in that loop involves 8, and nothing divides by 8. The name suggests a scaling or cutoff that does not exist, and a reader could easily think the averaging is wrong.

I'll rename it to scoreSum everywhere it appears: the declaration, the accumulation and the division. Behaviour stays identical, because only a local name changes. I'm not adding a division by 8 to "match" the old name, since the threshold comparison probably expects the plain average. Existing tests of checkProgress should pass unchanged. A test worth keeping pins down that the average is taken only over scores at difficultyProgress + 1.